The comment list item no longer lines up with the current comment model and view model. It still matches the editing row by an old comment identifier field, binds reactions to a view-model function under an old name, and passes whole comment objects to the reply and delete callbacks. The list has to build again, and callers should get comment ids.

CommentItemContent renders root comments and their replies. For each row it decides whether the row is in edit mode by comparing comment.commentId (or reply.commentId) with editingCommentId. It wires reactions through controller::react. Its onReply and onDelete parameters take a CommentDto. The CommentDto and CommentsViewModel APIs have shifted: the view model now filters on parentCommentId and posts MentionDto lists. Along with that, the identifier is read as id and the reaction entry point is reactToComment. I'm updating this file to those names. I'm also narrowing onReply and onDelete to take a String id, since callers probably only need the id to act.

The isNotBlank guard stays, so an empty editingCommentId still leaves every row out of edit mode. The remember keys on controller and comment stay as they are. The callers that pass onReply and onDelete need a look, because their lambdas must now accept an id. So does CommentRow's signature, since it receives these callbacks. A test should check that exactly the comment or reply whose id equals editingCommentId renders in edit mode, and that delete and reply hand back that id.